If the user leaves the splash/main screen before its delayed jump fires, the app still opens the next page afterwards, even though the screen is gone. Closing the screen should cancel the pending jump so that no page pops up unexpectedly.

At the moment, onCreate in MainActivity creates a local Handler just before posting a Runnable that jumps to the main page after a delay. Nothing keeps a reference to that handler. So when the activity is destroyed (back pressed, finished early), the Runnable still runs later and starts the next screen from a dead activity. Also, the pending message holds the activity in memory until it fires. I'm making the handler a field, pageHandler, and in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every runnable and message on that handler, not just one, so any other posts on it are dropped too. I'm keeping the local variable name handler assigned from the field so the rest of onCreate, which still uses that variable, stays as it is.

This fits the related cleanup elsewhere. LSLoading now clears its static instance on destroy. LSSendData now sends each response to the handler that made the request instead of a shared mhandler. To test it, start MainActivity, finish it before the delay ends, and check that no new activity is launched.